The icon-pack list presenter does not build against the libraries the project now uses. Its null and initialization checks call helpers with one-letter names whose meaning is unclear. It relies on imports it never declares for the Kotlin runtime and the event-bus `@Subscribe` annotation. It also calls the icon-pack loader with a signature the loader no longer offers. I want the presenter to compile and read clearly against the real Kotlin runtime, the greenrobot event bus and the current loader API. Its behaviour toward the view must stay exactly as it is.

Right now `IconPackListPresenter` guards its state with calls like `Intrinsics.b("iconPackManager")`, `Intrinsics.b(listener, "view")`, `Intrinsics.a()` and `Intrinsics.a(iconPacks, "it")`. The same one-letter names are overloaded by arity, so whoever reads this has to infer what each call does from its arguments. The file also uses `Intrinsics`, the `Function0`/`Lambda`/`Unit` types and `@Subscribe` without importing them. It loads packs through `iconPackLoader.getIconPacks()` with no arguments, and the loader appears to now expect a boolean. So the file fails to compile, and that is the real need. Readability is a welcome side effect.

I'm mapping each opaque call onto the named method in `kotlin.jvm.internal.Intrinsics`, matching by role. A one-argument `b` on a missing lateinit-style field becomes `throwUninitializedPropertyAccessException`. A two-argument `b` on a method parameter (`listener`, `event`) becomes `checkParameterIsNotNull`. A zero-argument `a` after a null test becomes `throwNpe`. A two-argument `a` on a value returned from elsewhere (`iconPacks`) becomes `checkExpressionValueIsNotNull`. The parameter-versus-expression distinction matters. Both checks throw on null, but the exception type and message differ, and I want failures to keep describing the right thing.

I'm not swapping in a hand-written null-check utility or plain `Objects.requireNonNull`, even though the code's shape would allow it. Other presenters and views in the project are moving to the same Kotlin `Intrinsics` names; `IconPackPresenter` and `DummySearchView` do this in the same pass. One vocabulary across the codebase is easier to maintain than a local variant. I'm adding imports for `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda`, which the deferred load call probably needs. I'm also importing `org.greenrobot.eventbus.Subscribe`, so the `onEvent(StickyColorsEvent)` handler is annotated with the bus's real annotation and `BusRegistrar.register(this)` still finds it.

For the loader call I'm passing `false` to `getIconPacks`, the same value `IconPackPresenter` passes. I still need to check what the flag means in the loader. It probably selects between a cached and a forced reload, or includes some extra packs. I'm passing `false` on the assumption that it reproduces the old no-argument behaviour. If it doesn't, the list the view receives could change, so confirming that is the first thing I'll do.

The order of operations must not move. `attachView` sets `view` before registering on the bus and then pushes the current colors from `colorsModel`. `detachView` unregisters before clearing `view`. The load callback drops results when `getView` returns null. `onEvent` ignores events while no view is attached. I'm only touching the check calls, the imports and that one loader argument, not the control flow around them. An absent `iconPackManager` or `colorsModel` must still throw rather than return null, and `getIconPack` must still dereference the manager the same way.

Tests should pin down four things:
- `attachView` immediately delivers the model's current colors to the listener.
- A load that completes after `detachView` never reaches `onWorkspaceLoaded`.
- `onEvent` with no view attached is a no-op, and with a view attached it forwards `event.colors`.
- Reading `getIconPackManager()` before injection throws the uninitialized-property exception, not a bare NPE.

A further test should check that the loader is invoked with `false`, so an accidental change of that argument shows up.